The Robolectric tests for the More menu cover only the help and about screens. The tutorial ("آموزش کامل برنامه") and the start guide ("شروع و آماده‌سازی") can also be opened from More, but nothing checks that they open, show their titles, and return to More when closed. Without that, a break in this navigation could go unnoticed.

The existing test class opens help and about through the openFromMore helper, which returns the view model. It then checks the screen state and the visible text with see. The tutorial and start guide are reached from the same menu but have no test. I'll add one test that walks both screens in sequence, since they share the More starting point.

The tutorial is opened through openFromMore. The test asserts AppScreen.TUTORIAL, checks for the title "آموزش کامل WellO", taps "بازگشت" and asserts the state is back to MORE. From there it taps "شروع و آماده‌سازی", asserts START_GUIDE, checks "راهنمای شروع", taps "بستن" and expects MORE again. This covers the two different close paths: back on the tutorial and close on the guide. It also shows that returning to More leaves the menu usable. I still need to confirm those label strings match the app's resources. The class KDoc should be updated to mention the tutorial and start guide screens.